The ObjectBox repositories take their storage handle through a wrapper type, EntityBox, from the unnamed package instead of ObjectBox's own Box. We want the repositories and mappers to depend on io.objectbox.Box directly. That drops the extra layer and keeps query and remove calls on the real API.

Right now SortOrderRepository is built with a private EntityBox<SortOrder>, as are the other repositories such as ContainerRepository, DeductionRepository and VehicleRepository. The TipVisit2.toEntity mapper also takes an EntityBox<TipVisit>. The wrapper adds nothing these classes need. They already call box methods like removeIds and build queries with QueryBuilder and the generated SortOrder_ properties, so they can work on io.objectbox.Box directly. I'm swapping the import and the constructor parameter type in each class and leaving the method bodies alone, since Box should offer the same calls.

Whatever builds these repositories, probably the dependency-injection setup, must now pass boxStore.boxFor(...) results instead of EntityBox instances. That needs a look. Any other uses of EntityBox, and the wrapper class itself, also need checking in case they become unused. A quick test should build SortOrderRepository over a real Box and check that deleteOlderThanTwoDays still removes only orders whose shift date is before yesterday.